Parts of TaskDetailsActivity are hard to read. onActivityResult takes parameters with meaningless names, i and i1, and the toolbar lookup has a redundant cast. I'd like this cleaned up so the code states its intent clearly, with no change in behavior.

TaskDetailsActivity's onCreate looks up the toolbar with findViewById and casts the result to Toolbar. On current AppCompat the generic findViewById already returns the target type, so the cast does nothing. It probably just triggers a redundant-cast lint warning. The onActivityResult override names its parameters i and i1, which hides that they are the request code and the result code. It only logs and passes them on to super.

I'll rename the parameters to requestCode and resultCode and keep the super call and the log exactly as they are. I'll also drop the cast. Renaming parameters doesn't affect the override signature, so callers and dispatch are unchanged. Nothing else in the file depends on these names. There's no new logic to test. A manual check is enough: the toolbar still shows with its back icon, and onActivityResult still logs and delegates.